Across the merchant screens and presenters, the loading indicator misbehaves: the handler meant to show loading when a request starts is wired to the exception callback of `CallbackAdapter`. So loading probably does not appear when a request begins, and may pop up when something fails instead. Requests should show loading at start, and success or error should hide it, consistently in every caller.

In `MerchantDetailsPresenter`, each `configure` builds three handlers for a `CallbackAdapter`. `StartHandler` shows loading, `SuccessHandler` hides loading and delivers the result, and the error handler hides loading and toasts. But `StartHandler` is passed to `setExceptionListener`, not to the start hook. That is the cause: it probably runs only when an exception is reported, not when the request begins. So loading is likely missing during a normal call and can appear after a failure. The doc comment repeats the mistake by saying the `setExceptionListener` handler shows loading.

The fix is to register each `StartHandler` with `setStartListener` on the adapter. In this file that means the three call sites (institution details, merchant details, terminal unbind), plus the comment. I am not adding an exception handler in its place, because nothing here needs one. `StartHandler` ignores its argument, probably a `Disposable`, so the raw `Function1` cast should still fit the start callback, though the parameter type is worth a check.

The same misuse runs through the rate presenter, `QueryPresenter` (including the `NoOpStartCallback` registration), `AddBankCardPresenter`, and the activities, so they all change together.

A test should pin down that loading shows when the request is subscribed, is hidden on success and on error, and is not raised by an exception path.